The preferences wrapper in app.settings still imports Kotlin runtime classes under short, unclear package and method names: ag.Intrinsics, mf.Lazy, mf.LazyKt, and calls such as LazyKt.b, Intrinsics.f and Intrinsics.e. This makes the class hard to read. It is also inconsistent with the neighbouring settings classes, which are moving to the real kotlin.* APIs. It should use the standard Kotlin names and behave exactly as before.

AppPrefs keeps the old-order set behind a lazy holder that OldOrdersLoader.instance builds, and it tracks lastAppVersion in memory. It validates the orderID parameter in updateOldOrders. It checks the SPUtils result in readOldOrders, which falls back to an empty HashSet. All of this goes through unclear aliases. From how they are used, LazyKt.b builds a lazy from an initializer, Intrinsics.f is the parameter null check and Intrinsics.e is the expression-value null check. Those match kotlin.LazyKt.lazy, checkNotNullParameter and checkNotNullExpressionValue. I am switching the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics and renaming those three calls. The argument names and message strings stay exactly as they are. That includes "orderID" and the long "getInstance().getStringS…" text, so any failure message reads the same. I am not rewriting the class into plainer Java, such as dropping the Intrinsics checks or replacing the lazy with a static initializer. The goal is readability and consistency with AesDecryptor and RemoteConfig, which get the same treatment, not a change in behaviour.

The lazy holder keeps one important property. The preferences are read on first access and then changed in memory. updateOldOrders still writes only when add or remove actually changes the set. Compilation depends on the kotlin stdlib being on the classpath. I should probably also check that OldOrdersLoader is a kotlin.jvm.functions.Function0, so that kotlin.LazyKt.lazy accepts it. A test should cover three things. Adding a new id persists it. A duplicate add or removing a missing id triggers no write. A null orderID still throws with the parameter name.